A bomb candy only detonates in a swap when it is the candy being dragged. Dragging a neighbouring candy onto the bomb does nothing special, though the result should be the same: the bomb blows up at its new cell and clears the surrounding cells.

In the bomb-combination step of GameSwap, the check reads `candy1.type == 3 || candy1.type == 3`. It tests the same candy twice, so a bomb sitting in `candy2` never sets `flag_bomb_bomb`. The crush call is also hard-wired to `candy1.doCrush()`, so even with the condition fixed it would crush the wrong candy when the bomb is the second one. I fix the condition to test both candies. Then I crush whichever one has type 3, picking `candy1` when both are bombs, so that case behaves as it does today.

I keep the flag-setting and the `G.MovedStep++` untouched so scoring and fall checks match the existing path. The existing test drags the bomb at (2,0) onto (2,1). I want it to run both orientations on a fresh board: (2,0)→(2,1) and (2,1)→(2,0). Each time it should assert that the eight cells around (2,1) are removed. Probably the test helper `move` needs an overload taking the int array.